In the order list adapter, the local variable holding the red total-price HTML string is named `nump`, which says nothing about what it holds. Give it a name that describes its contents so the binding code reads clearly. What the screen shows must not change.

When a row is bound, the adapter builds an HTML string: "   合计 " followed by the order's total price wrapped in a red font tag. It passes that string through Html.fromHtml into textView_tprice. The variable that holds it is called `nump`. It is unclear what that name stands for, and it reads like "number" when the value is really a formatted total. I plan to call it `totalPrice`, which matches getTotal_price and the view's purpose. The same kind of cleanup is going into other files too, such as `ox` becoming `regionValues` and `json1` becoming `json`, so this keeps the naming consistent.

This is a pure rename of a local that is used exactly twice, at its declaration and in the setText call. No behavior changes. The HTML markup, the spacing and the other fields (order_sn and total_num) stay as they are. No new test is needed. At most, a check that the rendered total text is unchanged would confirm it.